The smiley code in SmileTable, SmilePicker and StatusForm is hard to follow. The names describe nothing: a buffer called temp, a Region called pb, fields like selectedIndex2 and pageCount that hold a column and a row count, an okButton that is really a text input, and a confirm handler named adjustTopIndex. isLoaded is a verbose if/else. I want these read and maintained by their meaning, with behaviour exactly as it is now.

In SmileTable the loader builds leadChars from each code's first character in a StringBuffer named temp. getSmile fetches a Region called pb. isLoaded spells out an if/else around smileImages != null. openPicker sets picker.listener2. I rename these by role: leads for the buffer and frame for the region, and I return the null comparison from isLoaded directly. The picker field listener2 becomes pickerListener, so that field has to be renamed inside the picker class as well. The comment tying leadChars positions to codeTexts and codeIds stays, because the ordering is unchanged.

The renames in SmilePicker follow its own comments. The row-count field becomes rowCount, and selectedIndex2 becomes selectedColumn. adjustTopIndex becomes confirmChoice, matching what the confirm key does. In paint, the copies jj, xx and yy are redundant: j and y0 are never reassigned inside the loop body, so I drop jj and yy. Only the cell x needs a copy, cellX, because x advances before the drawing. In StatusForm, itemList, okButton and owner become cursor, textBox and entry. Any other code that refers to the renamed members, the picker's listener field in particular, still needs a check. Nothing behavioural changes, so a test should pin down that getSmile returns the same cell for a pair index and that picker navigation and selection behave as before.